Several Robolectric test classes in the personal-info and notice areas each carry their own copy of a reflective helper. It sets a NumberPicker's value the way a scroll would, so the picker's change listener fires. The copies are identical and kept in step by hand. Other tests also rebuild their own screen-reading helpers. I want one shared picker helper in the common test support package, reachable from any module's tests, with the per-class copies gone. Then a fix to how pickers are driven happens in one place, and new tests do not paste the reflection block yet again.

Right now PersonalInfoTest has a static pick(NumberPicker, int). It looks up NumberPicker's private setValueInternal(int, boolean) by reflection, makes it accessible, and calls it with notify set to true, so the dialog's listener sees the change as it would after a real scroll. Any ReflectiveOperationException is rethrown as AssertionError. NoticeTest has the same method body word for word. PersonalInfoTest uses it to pick a province in the region dialog and years in the birthday dialog. NoticeTest uses it to set the hour in the time dialog.

The fit.support package already holds AppSession, which every test imports, so it is the natural home. Other screen helpers are duplicated as well, such as collecting shown texts under a view and finding a TextView by its text. The records tests build their own text walkers over Activity and ViewGroup. So I'll add a Views class in fit.support holding texts, shows, find and pick. I'll give it a protected constructor so each part's screen helpers can extend it rather than start over. I'm moving the reflection body unchanged, including the AssertionError wrapping and the notify=true argument. That way the four call sites keep their exact behaviour and no test's meaning shifts.

In PersonalInfoTest I'll drop the local pick and call Views.pick at the three sites. The indexOf lookup for "广东省" stays as it is. If that name were missing from the displayed values, indexOf would return -1, and that was already true before. In NoticeTest the NumberPicker import becomes unused once its pick is gone, so it goes too. The records test should move to Views for its text reading and drop the imports that become dead. Other modules' tests with similar copies probably need the same sweep, which still needs a look.

Nothing new needs testing in its own right. The existing assertions pin the behaviour down. Picking province "广东省" must still give the region text "广东省 广州市". Year index 200 must still be rejected with "请重新选择出生日期" and leave the birthday unchanged, and index 100 must give a birthday starting "2000.". Hour 7 must still lead to the week dialog. If these pass unchanged, the move kept behaviour.